The counter list item's adapter delegate still depends on the deprecated Kotlin Android Extensions plugin: it casts its view holder to that plugin's layout container type. The delegate needs to compile and bind the count the same way once the plugin is dropped from the project.

In bindData, ListCounterAdapterDelegate casts the holder to kotlinx.android.extensions.LayoutContainer. It then reads containerView, finds the find_count TextView, and sets the text to item.count. The cast is there only to reach containerView, so it ties the file to the synthetic-extensions plugin. With that import gone, this code will not compile. If BaseViewHolder exposes a nullable containerView itself, which the existing `!!` suggests, I can scope `with` directly on the holder and drop the cast and the import. The findViewById lookup and the `!!` stay as they are.

I still need to check that BaseViewHolder really declares containerView. Other delegates that use the same cast probably need the same edit. A test should pin down that binding a ListCounterItem still writes its count as text into the find_count view.